Most of the login and session fields on the application object have names that have nothing to do with what they hold. For example, `cookie` holds the leader permissions, `token` holds the user type, `pageSize` holds the site id, and `userId` holds a comment switch. Only the trailing comments say what each one really means, so readers keep misreading them. Each field should be named for the value it stores, and all login, profile and permission behaviour should stay exactly as it is.

Today the login handler and the profile reload each copy the profile entity into fields such as `pageSize`, `avatarUrl`, `expireTime`, `cookie` and `lastClickTime`. A comment beside each field records its real meaning. `Infor.setUser` and `AppUtils.containsKeyword` then read through those misleading names. Nothing is wrong at runtime. The trouble is that every reader has to translate each name, and that is how mistakes get in.

I'll rename each field after its comment and after the getter it is filled from, and drop the comments that the new names make redundant. The awkward part is that some names being freed up come back with a different meaning. The old `token` held the user type but will now hold the chat token. The old `userName` held the study-comment switch but will now hold the phone number. The old `userId` was a String comment switch but becomes a long id. There is also an existing separate `siteId` int, and I'll fold it into the renamed site id.

Because `token` and `userName` stay Strings, the compiler won't flag a caller that still expects the old meaning. So I have to look at every use by hand. The `AppUtils` check that treats an empty token like "群众" is one I know about, and it probably needs to read the user type instead. Any reader of the old standalone `siteId` also needs a look. A test should check that after a login, `Infor.setUser` sees the right id, site, user type, photo and leaderOp values. It should also confirm that `containsKeyword` still returns false for an empty leaderOp.